The snackbar helpers were reworked so that the activity is the receiver, not the first argument. The sign-in prompt and the wish/unwish notices in CommonEventHandler still call the old form, so they need to move to the new style and keep building against it.

Right now showSignInSnackBar and showWishSnackBar call androidSnackBar(activity, …) with the activity as a plain first argument. The sign-in snackbar then attaches the action_login action, which calls startSignIn. The wish snackbar picks alert_wish or alert_not_wish from isWished and shows it. Other callers, such as the companion helper moving to activity.showCustomSnackBar, are switching to receiver-style extension calls on Activity. That is probably because the helpers themselves became extensions. Keeping the old call form here would likely no longer compile.

The fix is just the call form: activity.androidSnackBar(message). The setAction chain, the message choice and the show() calls stay the same. I still need to check that the import resolves to the new extension's package, since the companion file's import moved from context to app.context. A test only has to confirm that each path shows the right string, and that the sign-in action still triggers sign-in.